When a profile is re-evaluated, its new result has to be saved. Today the only option is to insert it, which fails or leaves duplicates when the profile already has a row. We need a single call that updates an existing profile's belongs value, timestamp and offset, or inserts it if it is new. The call should also make sure the new result gets sent to the service layer again.

ProfileDatabase already has insertProfile and a batch insert that runs in one transaction. Neither handles a profile that already has a row. After an evaluation I want an upsert keyed on profile_id. It will update belongs (converted through ProfileTrilean.getProfileTrilean), timestamp and offset, and reset sl_queued and sl_sent to 0 so the changed row is picked up for sending again. If the update touches no rows, it falls back to insertProfile and returns that result. I'm using update-then-insert rather than a replace, because a replace would probably wipe columns I don't set here.

It follows the existing pattern: open the write database, swallow exceptions, close in finally. Because the close happens before the fallback, insertProfile can open its own connection. One edge case: if the update throws, updated stays 0 and we insert anyway. Tests should check that an existing id gets its row updated with the sent flags cleared and no new row added. They should also check that an unknown id gets inserted.